Search code passes bare numbers such as 4000 and 4001 for the search type, so readers cannot tell that 4000 means "starts with" and 4001 means "contains". The alphabet section counts must stay tied to the same search a section tap runs. The section debug log also looks malformed and should print the letter and count properly.

In init, the section adapter loops from 'A' to 'Z' and calls DBUtil.getSearchWordCount with the literal 4000 and mBookId. The counts are only correct if that number matches what the section tap passes to doSearch. Both sides hard-code 4000, so nothing but a comment keeps them in sync. I am replacing the literal with a named constant, Const.SEARCH_TYPE_START, here and in the activity, and Const.SEARCH_TYPE_INCLUDE for the 4001 paths. A single symbol shared by both places cannot drift. I am not moving the count into the activity, because the adapter needs the counts when it is built. The comment will describe the meaning ("words starting with the letter") instead of the number.

The log call is ULog.d(TAG, "Search section alphabet = ", letter + count). The other call sites use ULog.d(null, TAG, message), so this one probably shifts the tag and message into the wrong slots and splits the message. I will build one message string and use the same three-argument form. Other call sites that still pass raw extras or type numbers need a look. A test should check that each letter's count equals the number of results a section tap returns for that letter.